The header interceptor no longer compiles against the current API module and HTTP client library. Header names are now reached through accessor functions, and the request's method and body are read through calls. Requests still need the language, access-token and app headers attached.

Right now HeaderInterceptor reads the header names as plain properties on ApiModule: acceptLanguageHeader, accessTokenHeader and appHeader. It also reads request.method and request.body as properties. With the other changes going in, ApiModule probably exposes those names only through getter functions. The Request type in the HTTP client version we build against probably offers method and body as functions and not as Kotlin properties. Both forms stop resolving, so the interceptor breaks the build even though its behaviour is fine.

The smallest fix is to switch each access to the call form and keep the logic as it is. The language header still comes from the language_key string resource. The access token header is still added only when accessTokenValue is non-null. The app header still gets "1.6.6" with "-DEBUG" stripped. I don't want to add a compatibility layer on ApiModule just to keep the old property names, because the call sites are few. Other places that read these ApiModule names or Request properties probably need the same update, so I still need to search for them.

A test should check that an outgoing request carries the language header, and the app header with its value. It should also check that the token header appears only when a token is stored.